In the user center page, two entries are broken. Tapping the customer service button does nothing useful. When customer service is enabled in the config, the handler just throws instead of opening the support page. Links that the page sends through alHtmlClick, such as agreements or the report-violation form, also end in a throw. Customer service should open the online support page, and those links should open in an in-app dialog titled with the link's name. Report-violation links should use their own dialog.

Right now `serviceClick` checks `ProviderHub.instance().getConfig().service.enabled`, builds a `ServiceDialog`, and then throws null, so the bridge call fails. `alHtmlClick` parses `name`, `url` and `isReportViolationType` from the JSON but throws the values away, then throws null as well. Both are JavascriptInterface methods, so they run on the WebView's bridge thread and not the main thread. Anything that builds a dialog has to hop to the UI thread.

For customer service, `ServiceDialog` already has `open(activity, url, config)`, but the entry URL and config have to be fetched first. I'll give `ServiceDialog` an `open(Activity)` that requests the `customer` conf and opens the page only when the response is successful with code 200 and has a `customer` object. `serviceClick` then just calls `new ServiceDialog().open(requireActivity())`. Putting this in `ServiceDialog` rather than in the fragment keeps the network call reusable for other entries. For `alHtmlClick`, I'll keep the parsed values as finals and return early on JSONException as the code does now. Then I'll post to `activity.runOnUiThread`. Report-violation links go to `ReportViolationDialog(activity, name, url, null)`. Everything else goes to a cancelable `WebDialog` with the `m4399_ope_support_dialog_web` layout and `name` as the title. I'll grab `requireActivity()` before posting so the runnable doesn't depend on the fragment's state later.

These pages rely on JS objects, so JavaScript has to be on whatever subclasses do in `onInitSettings`. In `AlWebView` I'll move `setJavaScriptEnabled(true)` into the constructor. The tests should call the bridge methods from a separate thread and idle the main looper. They should check that the service dialog loads the configured URL with the "在线客服" title, that JavaScript is enabled on the page's WebView, and that html links open a dialog with the expected URL and title.